The card screen fragment is hard to read because of misleading and misspelled names. Its public field and the matching factory parameter are called `value`, which says nothing about what they hold: whether the screen is adding a new card or editing an existing one. Two private helpers have typo'd or scrambled names ("removr", "RequestAData"). A pointless temporary in the event handler adds noise. Please clean up this naming so the fragment's intent is obvious to the next reader. Behaviour must stay exactly the same: same bundle keys, same requests sent, same UI states.

Right now the fragment stores its mode in a public field named `value` of type CardOperationType. It fills the field from the arguments bundle under KEY_CARDOPERATION_TYPE, and `newInstance` takes a parameter of the same name. Every branch that decides between add and edit compares `value == CardOperationType.ADD`. This covers the toolbar title, which is either the add-new-card string or the edit-card string, and the choice between showing `btn_addnow` with an enabled card number field or showing the update/remove layout. A reader has to trace the type to learn what "value" means, so I want to call it `operationType`. That matches both the enum and the bundle key.

Renaming the field touches its declaration, the factory parameter, the `putSerializable` call, the assignment in the view setup, and the two ADD comparisons. The bundle key does not change, so any saved or restored arguments still decode the same way. The field is public, so I need to check whether anything outside this fragment reads `value` directly. If something does, it has to move to the new name in the same step or it will stop compiling. The project is the source of truth there; I shouldn't assume it's unused.

The two private helpers are simpler to handle. `removrCardOperationRequestData` is a plain misspelling. It builds a CardOprationRequest carrying only the card id and is passed to CardOperationRequester with CardOperationType.REMOVE, so `removeCardOperationRequestData` is the right name. `getCardRequestAData` builds the AddCardReuest from the token id once the token comes back, so `getAddCardRequestData` describes it properly. Both are private, and each has exactly one call site, so each rename is a two-place edit with no effect outside the file.

I'm deliberately leaving the misspelled type names CardOprationRequest and AddCardReuest alone. They are declared elsewhere and used by the requesters and probably by serialization. Renaming them would widen the change into other files for no functional gain. The same goes for fields like `cards_data` and `edt_crarnumber`. `edt_crarnumber` is a view binding, and renaming it would not need the layout id to change, since ButterKnife binds by the id given in the annotation rather than by the field name. I want this pass to stay within this class and be obviously behaviour-preserving.

In the event subscriber, `int myEvent = eventObject.getId()` is used only as the switch selector. Inlining it into `switch (eventObject.getId())` evaluates the same call exactly once. The ordering stays the same: the progress bar is hidden, then `onHandleBaseEvent` runs, then the switch. The branches and their String casts stay as they are, since changing them would change behaviour.

Because this is a pure rename, the main check is that the project compiles and that add and edit flows behave as before. A test should confirm that `newInstance` with ADD yields the add-card title and visible add button, that a non-ADD type yields the edit title with the update/remove layout shown, and that the remove action still submits a request carrying `cards_data.getId()` with the REMOVE type.